The audio player opened from a file attachment decides whether to show as a dialog using a different device check from other screens. Contact picker, dialer and chat layout are moving to a tablet check. It should use that same check so tablets behave consistently everywhere.

Today `OpenFileAction` starts `AudioPlayerActivity` with the `.intent.extra.EXTRA_SHOW_AS_DIALOG` extra set from `DeviceUtils.allowsFCDScreen()`. There are two paths, one launched from a fragment's activity and one from `intentActivity`. Elsewhere the same extra is being settled on `DeviceUtils.isTablet()`, for example in the contact picker and the calls dialer. Chat's multi-pane and layout checks also move to `isTablet()`. Keeping a separate helper here means the audio player can show as a dialog on a different set of devices than everything else. It also keeps an extra `DeviceUtils` entry point alive.

I'll switch both launch paths to `DeviceUtils.isTablet()` rather than wrap the old helper. That way only one tablet test decides the dialog presentation. The file path extra and how the activity starts stay the same. I should still look for any other callers of `allowsFCDScreen()` before dropping it. A test should check that both branches set the dialog extra to whatever `isTablet()` returns.